The menu screen wires up its six buttons (new game, resume, options, high scores, more games, exit) with six separate anonymous click listeners. Each one is the same boilerplate wrapped around a single call. That makes the setup long and repetitive, and it spreads the button-to-action mapping across a lot of code. Please consolidate the click handling so the mapping from each button to its action sits in one compact, readable place. Every button should keep doing exactly what it does today.

Right now `GMenu.onCreate`, after recording any `gameScore` extra through `addHiScore`, calls `findViewById` for each of `btn_newgame`, `btn_resume`, `btn_option`, `btn_hiscore`, `btn_moregame` and `btn_exit`. It attaches a fresh anonymous `View.OnClickListener` to each. The bodies are one-liners: `startGame(false)`, `startGame(true)`, `showOption()`, `showHiScore()`, `showMoreGame()` and `finish()`. The cost is pure ceremony: six extra classes, and a mapping that is hard to scan.

I'll have the activity itself implement `View.OnClickListener`. In `onCreate` I'll loop over an int array of the six ids and set `this` as the listener on each. A single `onClick` then switches on `v.getId()` and dispatches to the same six calls. I could have kept separate listeners built by a small factory, but that keeps the mapping scattered. A switch puts every button and its action together. The switch is only valid while `R.id` values are compile-time constants. That holds in an application module, but it would need revisiting if this code ever moved into a library module, where those ids are not final.

The behaviour has to stay identical. Each id dispatches to exactly the same call as before, and I'll add a `break` after every case so nothing falls through to the next action. An unknown id does nothing. The loop calls `setOnClickListener` on whatever `findViewById` returns, which throws just as the old code did if an id is absent from the layout, so nothing changes there. No other file needs to change. A test should click each of the six buttons and check the matching effect: game started fresh versus resumed, option and high-score screens shown, more-games screen shown, and the activity finishing on exit.